Tidy three small spots in GameCanvas where the code takes a roundabout path to a value. The home menu title is put into a one-off local before use. The menu icon lookup has a conditional that yields the same value on both branches. The score table header assigns a title string to an unused local inside a call argument. Behaviour must stay exactly the same; the goal is easier reading and fewer distractions for later maintenance.

Three spots in the canvas code work harder than they need to. When the home menu is built, texts[3] is copied into a local called title and used only once, in the Menu constructor. In the menu rendering path, icons is set with instance.starIcons != null ? instance.starIcons : null, and both branches give the same value as instance.starIcons. In the score table drawing, the header cell assigns GameScreen.TITLE_TEXTS[col - 1] to a local named level inside the draw call's argument list, and level is never read again. None of these change behaviour. Each just hides the plain intent and invites a reader to look for a reason that isn't there.

I'll inline each one: pass texts[3] directly to Menu, assign instance.starIcons directly to icons, and call substring(0, 1) on the array element in place. The values and evaluation order stay the same, including when starIcons is null, since icons still ends up null. The TITLE_TEXTS lookup and substring still run only when row == 0 and col > 0. Nothing else in the file relies on these locals, because their scope is tight. A test would only need to confirm that the home menu title, the star icon display and the score table header letters render as they do now.